In the list adapter, a date that is not an ISO timestamp, yyyy-MM-dd or MM-dd-yyyy makes the row's view method give up and return nothing. The list then breaks on one bad value. The unrecognised date text should appear as it is and the row should still show.

Right now getView reads date.get(position) and works out its shape. It cuts an ISO timestamp at "T", and otherwise tries yyyy-MM-dd or MM-dd-yyyy, writing the result as dd-MM-yyyy. Any exception inside that try block makes the method return null. An adapter that returns null for a row probably crashes the ListView or leaves the row broken. One malformed date from the server should not cost the whole row.

The smallest fix is to set reformattedStr to the raw string s in the catch block and carry on. dateTextView.setText then shows the original text and the row is still returned. That is better than leaving the field empty, because the user can still read the value. I will also update the comment above the parsing so it says unrecognised text is shown unchanged.

One open point is whether a null entry in the list still leaves the field empty; that needs a look. A test should feed in a string that fits none of the three shapes and check that the row comes back and its date text equals the input. It should also check that the valid shapes are still reformatted to dd-MM-yyyy.